When a user shares to WeChat (either the mini-program share or the link share) and the share image fails to load, nothing happens: no share is sent and the loading dialog stays on screen indefinitely. The user should instead see the loading dialog close and a short message telling them the share image failed to load, so they are not stuck.

In ShareUtil, both WeChat share paths load shareDataBean.getImgurl() through Glide into an anonymous CustomTarget<Bitmap>. The share call (ShareUtils.wxShareXcx for the mini-program, and the link share in the second path) runs only inside onResourceReady, and that is also the only place generalShareWindow.loadingDialog.dismiss() is called. The existing comment even admits that on failure neither callback runs, so the dialog is never dismissed. A bad URL, a network error or an empty image string leaves the user behind a spinner with no way forward.

I'll override onLoadFailed in both targets to show a centered toast via ShowToast.shortCenterTime ("分享图片加载失败") and dismiss the loading dialog, and I'll update the comment to match. I considered sharing without a thumbnail as a fallback, but the share methods take the bitmap as an argument, and telling the user what failed is simpler and more predictable. onLoadCleared stays as it is. A test should force an image load failure in each path and check that the dialog closes, the toast appears and no share is attempted.